The coupon detail binding names its views generically: titleText, subtitleText, divider1 through divider6, chipFirst, thumbnail1 through thumbnail5, counterText and so on. The names say nothing about what each view shows, such as the address lines, the rating stars, the amenities, conditions and note sections, or the map and navigation chips. Code that fills the screen is hard to read, and it is easy to bind data to the wrong view. The fields and constructor parameters should carry names that match the views they hold. Their types and order should stay the same, so every view still arrives in the right field.

CouponDetailBinding is an abstract binding class. It declares one public final field per view of the detail layout and takes the same views, in the same order, through its constructor, then assigns them one to one. Nothing else varies: the leading int passed to super stays 5, and bottomSheet is already typed as BottomSheetBinding. The only problem is that the names are placeholders. A TextView at one slot is called subtitleText, but it holds the availability text. The six View fields called divider1 to divider6 are really the amenities, buyable-at, specialties, note, amenity-texts and conditions dividers. The five thumbnails are rating stars. Anyone reading the fragment or the implementation has to trace slot indices to learn what a field is.

The fix is a pure rename across the three places that must agree: the field declarations, the constructor parameters and the assignments. I keep every type and every position exactly as it is. The implementation's private constructor casts bindings[...] entries positionally into this constructor, and its comment says slot indices and parameter positions must move together. If I reorder anything, views land in the wrong fields with no compile error whenever the types match, and many of these are TextView. Renaming in place leaves the cast list in CouponDetailBindingImpl valid as it stands. I could move the fields into layout order or group them by section, but that would force me to rewrite the slot mapping too, for no gain.

One rename needs care. The name titleText survives but moves. The field now at the third position becomes amenitiesTitle, and the field that was counterText, later in the list, becomes titleText. Any existing reference to binding.titleText still compiles, but it silently points at a different view afterwards. Every use of the old titleText has to be checked and changed to amenitiesTitle where that was the intent. The compiler flags all the other old names, because they disappear.

Beyond this file, everything that reads these fields has to follow. That includes CouponDetailBindingImpl, which probably touches them in its executeBindings and click handling, the detail fragment, and the click listener. The implementation also needs a look at its include slot. It currently builds the value for bottomSheet with OfferTabsBinding.bind, but the field and parameter here are typed BottomSheetBinding. That call should produce a BottomSheetBinding instead, so I move its import to BottomSheetBinding. Its inflate helper call should go through i_2, the class this binding already extends. Slot 45 may still be absent, and then the include binding stays null. Nothing about the renames changes that case.

I also want the rename to stay honest to the layout. Each new name should describe what the view at that slot shows, going by the layout the implementation inflates. Where a name is a guess, such as ratingCountText for the TextView after the stars, I confirm it against the layout before settling on it.

A test should inflate the detail layout through the binding and check that each renamed field is non-null where the layout always has that view. It should also check that each field's view id matches the view its name claims. This matters most for the relocated titleText and for the ordered runs of dividers and rating stars, where a swapped slot would otherwise go unnoticed. The test should also cover the include slot, bound and absent, so that bottomSheet is either a BottomSheetBinding or null.